The scan-and-print test never checks the scanned product's details beyond its name. A brand containing the letters "null" (for example "Annulli") could be mangled or dropped by the result screen, which reads it as text, and nothing would catch it. The test should give the goods such a brand. It should confirm that the result screen's product keeps the brand exactly, so a regression in how that screen reads the brand is caught.

Today scannedGoodsOpenAndPrintingStaysVip adds user goods with only name, code and price through addUserGoods. After the scan, it checks only that a ScanCodeResultActivity opens and that its "scanResult" extra contains "Apples". The result screen reads the product from that text, so a field whose value contains the substring "null" is a plausible trap. Such a value could be treated as a missing value or stripped while parsing, and the name check would never notice. I want to pin that down with a brand like "Annulli". It embeds "null" in the middle rather than being the whole value, which is exactly the case a careless check or replace would damage.

I don't want to scrape the brand from the views, since their layout may change. Instead I read what the screen actually parsed. I look up the activity's ScanCodeResultViewModel with Koin's getViewModel extension and assert that product.value's brand equals "Annulli". That needs imports for the view model and for getViewModel, and a cast of the result to ScanCodeResultActivity. The existing is-check already guarantees the cast. I put a short comment at the addUserGoods call explaining why the brand is odd. No production code changes here. If the assertion fails, that parsing likely needs a look next.